On chip 21 hearing aids there are no per-ear volume objects, so volume and balance cannot be set the way they are on other chips. Callers need a way to ask the model client whether volume and balance should go straight into the WDRC effect instead. The parameter-sending methods also carry opaque names like sendType6Payload that say nothing about which effect they configure. These should be renamed after the feature each one sets, so callers can tell them apart.

Right now the client can already tell chip 21 apart through isChip21(). isSupportHearingAidEqMode() returns its negation, because that chip has no EQ mode. Chip 21 tasks skip the per-ear volume objects, so a caller that wants to change volume or balance has no query that says "write these into the WDRC block". I'll add isDirectParamSupported(), which returns isChip21(). Callers can then branch on the capability instead of the chip ID. A future chip with the same layout only needs this one predicate changed. I'd rather not spread isChip21() checks through the UI code. The WDRC block itself is built elsewhere, from volume, balance and EQ levels.

The other part is naming. sendType6Payload, sendType4Payload, sendType5Payload and sendType16Payload send fragmented payloads with types 16, 14, 15 and the adjust variant. Each passes (byte) 2 as the last argument, or narrows its int variable, and stores the ProgramConfigInfo. I'll rename them to sendBeamformingParam, sendNoiseReductionParam, sendOwnVoiceProcessingParam and sendHearingAidAdjustParam, and keep each body as it is. The log strings still say "type6", "type4" and so on. That's harmless, and it keeps log searches working. Every caller of the old names has to be updated in the same change, and the build will catch any I miss. A test should pin that isDirectParamSupported() matches isChip21() and is the opposite of isSupportHearingAidEqMode(). It should also check that each renamed method still sends the same fragment ID it did before.